Two unrelated dialogs share the class name PopupDialog. One, in app.permission.dialog, shows a version update with a progress bar. The other, in app.ui.dialog.base, is the failure popup on the picture and video screens. The shared name makes imports, tests and comments confusing. Each should have a name that says what it is for.

The settings screen keeps an updateDialog field typed as app.permission.dialog.PopupDialog. When the version lookup reports that LookupRequest.needUpdate is true, it builds one from the activity, versionId, versionBody and further arguments. Several activities import a different PopupDialog from app.ui.dialog.base and show it when a loading step fails. Because the two names are the same, a reader has to check the import every time. The tests also check `is PopupDialog` against two different types. I rename the Java update dialog to UpdateDialog, including its constructor and the `this.dismiss()` reference. I rename the Kotlin one to FailureDialog. Making either name fully qualified would leave the confusion in place.

This is a pure rename, so behaviour does not change. In this fragment, the import, the field type and the construction site all switch to UpdateDialog. Each failure-path caller switches to FailureDialog, along with any KDoc or comment that names it. Tests need to follow. The settings test should wait until the latest dialog is an UpdateDialog, then still find "V1.0.1" in tv_pop_version. The effect screens test should detect a showing FailureDialog. I still need to search for any leftover PopupDialog references, in XML or elsewhere.